The device repository implementation no longer lines up with the `DeviceRepository` interface, the storage source or the device model it depends on, so it does not build. Several overrides carry names the interface no longer declares. The non-suspending `release()` should return a `File` result. Stored device IDs may come back missing, and the registered device's identifier is now its UUID.

The repository should compile again and keep behaving as it does today: same caching, logging and error wrapping. The delete-from-group path should actually remove the device rather than assign it.

`DeviceRepositoryImpl` overrides a set of methods whose names no longer match what `DeviceRepository` declares. The interface's non-suspending `release()` is changed to return `Result<File>` instead of `Result<Unit>`. The body that fits that signature is the one in `getLocalStorageDirectory`, which wraps `deviceSource.getFilesDir2()` in a try and returns the directory. So I move that body under `release()` and leave the logic alone.

The other overrides need the same renaming, matched to the interface by signature. `getInternalMemory` becomes `getMemoryInfo`, `saveScreenshot` becomes `saveSnapshot`, `getCameraCapability` becomes `getCamera`, and `getRemoteDeviceCapabilities` becomes `getCapabilities`. Two of the target names are unclear against what their bodies do. The camera-swap check becomes `isConnected`, and the storage-version migration becomes `reboot`. I keep each body exactly as it is, including the Timber messages and the `migratePreferencesIfNeeded` call, and only align the names with the interface. Callers of the old names elsewhere in the project still need a look.

The group method needs more than a rename. It logs "Delete device … from group …" but currently calls `networkApi.assignDeviceToGroup`, which does the opposite of what the log says. Under its new name, `assignToGroup`, I point it at `networkApi.removeDeviceFromGroup` so the network call matches the logged intent. The override name and the behaviour still read oddly together. Whoever owns the interface should confirm which operation this slot is meant to represent. Callers expecting an assignment would also be worth a look.

In `getDeviceId`, `storageSource.getDeviceId()` can now apparently yield null. Appending `.orEmpty()` lets the existing `isNotBlank()` check treat null the same as a blank string. A missing ID then falls through to registration instead of failing. I prefer this to a separate null branch because the surrounding flow already handles "nothing stored" as blank.

The device model now exposes `uuid` instead of `id`. The registration branch persists `device.uuid` through `setDeviceId` and uses it as the local `deviceId`. It also publishes the value to Koin through `setProperty("x-device-uuid", …)`. The previous call, named `p`, is unclear, while `setProperty` is the recognisable property API. The ordering stays the same. The ID is persisted first, the app version code is set next, and the in-memory cache last. Any exception after persistence still leaves the cache null, and the next call reads the ID from preferences rather than registering again. The capabilities cache in the remote-capabilities path is likewise keyed by `device.uuid`. The lookup side, which checks `containsKey(remoteDeviceId)`, is unaffected.

A test should pin down a few behaviours:
- A null stored ID triggers registration and stores the returned UUID.
- A non-blank stored ID is returned without any network call.
- `release()` returns the files directory on success and a failure when `getFilesDir2` throws.
- The delete path invokes `removeDeviceFromGroup` with the given device and group IDs.
- Capabilities fetched for a remote device are cached under its UUID, so a second call skips the network.